The join-challenge dialog code does not build. Its remembered state holders are cast to `MutableState` with no type argument, and its focus requester and keyboard controller go through types with unclear names (`o_2`, `p1_2.p`, `k2_2`) where the real Compose focus and software-keyboard APIs belong. The recompose-scope restart also depends on a shared lambda class of unclear meaning. I want the dialog to compile against standard Compose types and behave as it does now: same state, focus, keyboard, consent flow and restart. Then the join flow can be built and maintained like ordinary Kotlin.

Today `JoinChallengeDialog` keeps all of its state through the composer by hand. Each holder comes from `rememberedValue()` and is built with `b0_2.C(...)` only when the slot holds the empty marker. That covers the bro-code input, submitting flag, error message, error visibility, consent visibility and pending code, and each one is then cast to a bare `MutableState`. The focus holder is an `o_2()` cast back to `o_2`. The keyboard controller is consumed from `p1_2.p` and cast to `k2_2`. At the end, `updateScope` receives a `ComposeLambda(onDismissRequest, onJoinChallenge, onSkip, changed, 1)` cast to `(Composer, Int) -> Unit`. The two small helpers, `setPrivacyConsentState` and `setJoinDialogState`, also take a bare `MutableState`.

The file does not build for two reasons. First, Kotlin rejects a generic type written without its argument, so every cast and parameter typed as plain `MutableState` fails. Second, the names `o_2`, `p1_2` and `k2_2` have no clear meaning and do not line up with the APIs that the sheet content and other callers expect. From how they are used, `o_2()` is created and remembered like a focus requester, and `p1_2.p` is consumed like a composition local giving a software keyboard controller. So I am replacing them with `FocusRequester`, `LocalSoftwareKeyboardController` and `SoftwareKeyboardController`. That also drops the now-unused imports, including `AndroidCompositionLocals_androidKt`.

For the state type argument I am using `MutableState<Any?>`, not narrower types like `MutableState<String>` or `MutableState<Boolean>`. The collaborators take and read these holders as `Any?`-valued state and cast at the read site. This applies to the sheet content class, the consent actions and the submit-result handler, for example `broCodeInput.value as String`. Narrowing here would not match their constructor parameters. The pending code is also seeded with `null`, so one erased-style type keeps everything consistent.

For the restart, I could keep `ComposeLambda` with kind 1 and fix its cast. That would leave the restart behaviour hidden in a shared class whose kinds are hard to follow. Instead I am writing the lambda inline so it calls `JoinChallengeDialog` again with the same three callbacks, the new composer and `b0_2.K(changed or 1)`. I am keeping a short comment saying which lambda kind it replaces. `b0_2.K` has an unclear name, but it probably plays the role of updating the changed flags. Or-ing in bit 1 forces the restarted call to treat its arguments as needing re-evaluation, which is what the restart path has to do.

The edge cases come from the slot table. The order and number of `rememberedValue` reads must not change, or positional remembering will hand the wrong object to the wrong cast. I am not touching the consent slot's read-once-when-empty behaviour, which the existing comment already describes, and the focus requester still has to be the same instance on every pass so the dialog's focus effect targets the live field. The sheet content and consent actions change with this. They now take `FocusRequester`, `SoftwareKeyboardController` and `MutableState<Any?>`. Any other caller of the two setter helpers probably needs a look to make sure it passes a matching holder.

A test should check the following. Recomposing keeps the same `FocusRequester` and the same state holders. The keyboard controller is read from `LocalSoftwareKeyboardController`. A restart of the recompose scope re-invokes the dialog with the original callbacks. `setPrivacyConsentState` and `setJoinDialogState` write the given boolean into the holder they receive.